On the vouchers screen, the catalogue refresh can call the store voucher repository's sync from the main thread. The sync's parsing and DAO writes then run on that thread. The sync should stay usable from the main thread without doing database work there.

In DefaultStoreVoucherRepository, the sync fetches a result and maps it. On Failure it wraps the throwable. On Success it parses the JSON into GetStoreVouchersResponse and writes the tables through the DAOs, skipping a DAO call when its list is empty. All of that runs on the caller's dispatcher. That was fine while only a worker called it. Now the vouchers screen also calls refreshVouchers when the list is empty, which probably reaches this method from the main thread, so Room writes would run there.

I'll wrap the Success branch's try block in withContext(ioDispatcher), using the dispatcher the class already has. Moving the whole try means the parse and the writes both leave the main thread, and the existing catches keep working. The cancellation rethrow is probably the catch that comes before Exception, and it still rethrows. Switching inside the repository is better than making each caller pick a dispatcher. A Robolectric run of the vouchers flow from Home should show the catalogue loading and a purchase working.